The download test covers a lesson whose fetch keeps failing, but not what happens after it. It needs to show that the next app start gets past that failure and past a lesson already on the device, and still fetches a lesson not yet downloaded.

The test currently stops once it has checked that the failing resource for c501-1 is still pending, with one resource whose code equals bad. That only shows the failure is recorded. It does not show that the queue keeps moving. A repeated failure, or a lesson already on the device, could stall every download behind it, and nothing would catch that.

I'm extending the same test rather than writing a new one, because the state I need is already there: c501-1 is pending with a bad resource. I schedule c100102-1, which probably already has its files on the device from earlier in the test, and then 8001 at a later time. First I assert that none of 8001's resources from HomeHost.lessonResources are downloaded, so the final check means something. Then restartMain runs the next start, and I assert that every 8001 resource is now on the device. That pins down that neither the c501-1 failure nor the lesson already present blocks the lesson after them.